When the applet's connection is refused with Platform=RX_SHIM, a terminal window still pops up even though nothing connected. Bad referral parameters can also make the client-library path fail badly instead of reporting "not loaded." A failed connection should leave no stray terminal windows and should clean up quietly.

Today the RX_SHIM branch in AmpApp runs whether or not the connection succeeded. After the catch that calls appletNotLoaded(), it goes on to do its platform-specific setup, and that is probably where a terminal frame gets shown. The fix is to guard that block with `connected`, so a refused connect goes no further than appletNotLoaded(). The referral path has the same weakness. A NumberFormatException, a DOMException or a missing IPAddress attribute are swallowed, and the code then reaches Integer.parseInt(ipAddress), leaving serialStream null for the caller and for cleanup. Each of those cases should call appletNotLoaded() and return. The caller and the cleanup code then need null checks on serialStream.

To pin this down, ConsoleJobsTest should record Window.getWindows() before a refused RX_SHIM attempt. It then waits briefly for any EDT work to finish and asserts that no new TerminalInterface window appeared. The sleep is a heuristic rather than a guarantee.